Two behaviours of the Umeng share plugin have no test coverage. Pressing OK in the share generation dialog without choosing a share type should leave the activity without a Share method and keep the dialog open. The configuration check should report success when the share hook has spaces after its commas, or when WXEntryActivity is declared on a single manifest line. Regression tests should lock both in.

The existing tests build a throwaway project with `project(wxPackage, withHook)`, open the Umeng.GenerateShare action's dialog, and run `check`. None of them covers the two cases I care about. The first is confirming the ShareConfig dialog with nothing selected. That should insert no "private void Share" method into MainActivity and should not close the dialog. I click OK and read `isShowing()` inside a single `invokeAndWait`, so the state is sampled right after the click. The `dispose` goes in a finally block so a failing button lookup or click cannot leave a window behind. Outside the EDT I count occurrences in the activity file, which should be zero, and assert the captured flag is true.

The second case is about tolerant matching in the check. The generated project has the hook written compactly and the WXEntryActivity element split over several lines with `android:exported`. Real projects often space the hook's arguments after commas or write `<activity android:name=".wxapi.WXEntryActivity" />` on one line. I rewrite both files with plain string replacements of the known fixture text, so the test depends on the fixture staying as it is. Then I assert `check` returns the same two-line success message the happy-path test expects. If the checker matches too literally today, this test will expose it and the checker probably needs loosening. Otherwise these tests only pin down the current behaviour.